The move screen's other ways of moving an active call (recent moves, the journal, contacts, and the slider from the move notification) have no end-to-end tests. Only moving to a registered device is covered. Tests for these paths are wanted so regressions in call moving get caught.

Today UcMoveToDeviceTest builds the TransferMoveActivity by hand. It makes an Intent carrying the name, the number, the MOVE_CALL flag, and the CallControl active connection id, then drives it through Robolectric. I am about to write several more tests that each open that same move screen for Carol's connected call and press a different button (history, journal, contacts). Copying that four-line intent into every test would spread the extra keys and their string names across files. So I am putting a small static helper in the shared base class UcCallJob, which every test already extends. It takes a name and a number and reads the active connection id at call time.

The helper has to be called after callConnected, otherwise the active connection id is probably still null. The existing device test should switch to the helper and drop its CallControl import. Each new test should finish by checking that the server-side call for CAROL ends up on the target device number.